Call sites of the shared ShadowLayout component use inconsistent parameter names. The same color, elevation, corner, offset and opacity options are spelled differently from screen to screen, and some callers no longer match the component's signature. The popup and the other screens should use one agreed set of names, so they compile and read the same way.

OpenConfigTemplatePopup wraps its sheet in ShadowLayout and passes elevation, roundedRadius, offsetShadowY and shadowOpacity. Other screens name the same things color, shadow, roundCorners or offsetY. The component now settles on shadowColor, shadowElevation, cornerRadius, offsetX/offsetY and alpha. So in this popup I rename the four arguments and keep their values: a 10 dp ShadowElevation, 20 dp corners, a −10 dp Y offset, 0.3 alpha, and the existing roundedCorner shape and shadowColor.

The quit row's click modifier also changes from trailing-lambda form to passing the lambda in parentheses. That probably matches a signature change in the click helper, since the same change happens to clickDelay elsewhere. Tapping quit still calls onDismissRequest, so it still does nothing with the default empty lambda. Other callers of ShadowLayout, SurfaceTitleToolBar's backClick and ChooseTabRowDocument get the same renames. Any callers I haven't touched still need a look. A test should confirm the popup still renders with the same shadow and that quit still fires the dismiss callback.